The feed view holders still import the old top-level `util` package and use per-type bind method names such as `bindInfiniteScrollLabel`. That no longer fits the shared base class or the relocated `app.util` helpers. Bring the label holder in line so the project builds again and every feed item binds through one common entry point.

Right now `LabelViewHolder` pulls `inflateView` and `setTextColorByType` from `util` and overrides `bindInfiniteScrollLabel(CnarInfiniteScrollListingSSLabelItem)`. The helpers now live under `app.util`. The sibling holders, including TwoStories, VisualStories, the Taxonomy holders and HorizontalDivider, all override a single `onItemEvent(item)` on the base, with `LandingViewHolder.ItemClickListener` replacing the older listener types. The label holder would then fail to compile, and it would no longer be dispatched by the base.

The fix here is small. I repoint both imports to `app.util` and rename the override to `onItemEvent`, keeping the same parameter type. The body stays as it is: text size, title and letter spacing. I'll probably need to confirm that the base declares an `onItemEvent` overload for `CnarInfiniteScrollListingSSLabelItem`, and that the `create` factory matches the new listener and return types used by the other holders. A test should bind a label item and check that the title text and color are applied through `onItemEvent`.